EmptyStateView, and several other custom views in the UI library, look up their layout, view ids and styleable attributes through separate holder classes: IdResources, LayoutResources and StyleableResources. The project's other resource references use the standard generated R class. Even the null-check messages in this constructor already say "R.id.headline_text" and "styleable.EmptyStateView". This split makes the views harder to read and to keep in step with the resource definitions. These views should reference their layouts, ids and styleables through R, while inflation, attribute parsing and defaults stay exactly as they are now.

Right now the EmptyStateView constructor takes its resource references from three holder classes. It inflates LayoutResources.empty_state_view_layout. It finds headline_text, badge_image, paragraph_text, action_button and loading_indicator through IdResources. It reads its attributes with StyleableResources.EmptyStateView and the matching EmptyStateView_empty_state_* indexes. The null-check messages in the class already expect the standard resource class. The Intrinsics.checkNotNullExpressionValue messages say "findViewById(R.id.headline_text)" and mention "styleable.EmptyStateView", so the source and its own diagnostics disagree about where these constants live.

I want all three groups to resolve through R: R.layout, R.id and R.styleable. The same switch is happening in ConfirmationModalView, AutoAuthWebView and UBaseSlider, and in other files as well. There R.bool replaces BooleanResources, and the DimenIds and IdRes imports in ConfirmationModalView are being replaced too. So this file should follow the same convention rather than keep its own holder classes.

I considered keeping the holder classes as thin aliases that forward to R. That would leave two names for every constant, and those names could drift apart. For styleables the risk is worse: the int[] passed to obtainStyledAttributes and the index constants passed to getText, getInt and getResourceId have to come from the same generated table. If they come from one R class, they cannot get out of sync.

I am only changing the imports of the three replaced classes. Each of them becomes an import of unnamed.R, so the same import appears more than once. Java ignores a repeated single-type import of the same type, so it compiles, and I can clean it up later. DrawableResources, ResourceResolver, StatusType and the ViewState imports stay as they are. I am not moving drawables to R in this file, so any use of DrawableResources further down stays unchanged. The styled-attribute reads keep their defaults. The type attribute still defaults to StatusType.CUSTOM.ordinal(). The badge and action icon still default to 0. A null headline still becomes an empty CharSequence. The paragraph and action title may still be null, which their setters treat as hidden. The comment about values()[type] still holds: a value outside 0 to values().length - 1 throws ArrayIndexOutOfBoundsException. I am not changing that behaviour here. The layout params also stay the same at -1 by -2, that is MATCH_PARENT by WRAP_CONTENT.

Before this builds, I need to check that R in the unnamed package actually defines everything the view uses. That means the layout empty_state_view_layout, the five ids, and the EmptyStateView styleable with its type, badge, headline, paragraph, action title and action icon entries. A missing entry would be a compile error rather than a runtime problem, which is the better way to find out. Once no file refers to IdResources, LayoutResources or StyleableResources any more, those holder classes probably become unused. Whether to delete them depends on a search across the whole project.

A test should inflate EmptyStateView from XML with each attribute set. It should then check that the headline, paragraph, type, badge and action button state come through, and that all five child views are found with the expected types. A second test should inflate the view with no attributes. It should check that the headline is empty, the paragraph and action are hidden, and the type is CUSTOM. A case with an out-of-range type value would pin down the current exception. Running the same inflation checks on ConfirmationModalView, AutoAuthWebView and UBaseSlider would confirm that the shared switch left their attribute parsing unchanged.